The service metadata for the paged airline-type lookup (serviceId 2000071035, findAirlineTypeByPage) gives its package/class name as Scm2Api. The method is declared on ScmApi. Anything that reads this registration to locate or describe the service is pointed at the wrong interface. The metadata should name the interface where the method actually lives.

The interface is ScmApi, and findAirlineTypeByPage is declared in it. Its @ServiceBaseInfo sets servicePacName to "com.melrefen.opcnet.api.ods.scm.Scm2Api". That looks like a copy-paste slip from a similar annotation. Whatever consumes servicePacName together with serviceMethName to resolve or document the service would look up the method on the wrong type. The serviceId, data source, names and argument annotations are all fine as they are. Only the class name is wrong.

The fix is to change that one string to "com.melrefen.opcnet.api.ods.scm.ScmApi" and leave the other attributes alone. I will not move the method or add an alias, because the method's real home is ScmApi. Other annotations in this interface, and possibly in a Scm2Api file, may carry the same mismatch, so I still need to grep for "Scm2Api" inside ScmApi. A useful test would reflect over ScmApi's methods and assert that every @ServiceBaseInfo servicePacName equals ScmApi's fully qualified name.